WorkSummaryListActivity no longer builds against the current worksummary2 code. It still imports the view-model lambdas from the old worksummary package, and it creates its Companion by calling a WorkSummaryListIntents constructor with null, which no longer matches how that type is exposed. The activity must compile again and keep its behaviour. Its SearchViewModel should still come from the activity's own store and factory, so it survives configuration changes. Callers that reach the intents through Companion should keep working without edits.

Today onCreate builds a ViewModelLazy for SearchViewModel from three helpers: a ViewModelStoreLambda and a ViewModelFactoryLambda, both given the activity, and a CreationExtrasLambda given null and the activity. It then reads the result right away. All three come from the old worksummary package. The Companion field is filled with new WorkSummaryListIntents(null). It looks like the worksummary2 side now provides its own versions of these helpers and exposes WorkSummaryListIntents as a single shared instance, so the old references are stale.

The smallest fix is to switch the imports to app.worksummary2: ExtrasProviderLambda, FactoryProviderLambda and ViewModelStoreLambda. I keep the same call shape, with the factory and store taking the activity and the extras taking null and the activity. I also point Companion at WorkSummaryListIntents.INSTANCE instead of building a new one. I could instead drop the Companion field or call viewModels-style helpers directly. But that would affect callers that read WorkSummaryListActivity.Companion, and it would change more code than this rename needs. Keeping the field and only changing what it points to avoids both.

BackPressedLambda still comes from the worksummary package. I still need to check whether it also moved. I also need to confirm that the new lambdas take the same constructor arguments in the same order, with null as the first argument to the extras lambda. A test should check three things: the activity builds, a recreated activity gets the same SearchViewModel instance, and Companion is the shared intents object.